Screens pushed on top of others, such as the match screen, the field view and a player opened from a team's squad, need tests that prove they fully hide the screen beneath. They must draw an opaque background and take the taps that land on them. Otherwise the screen below shows through or reacts to taps meant for the top one.

The shared screen-test base already offers helpers for reaching screens, tapping views by text and reading text out of views. It has no way to say that a screen really covers the one beneath it. A stacked fragment whose root view is transparent, or not clickable, lets the lower screen show through or catch taps that pass through. I want one shared check rather than the same two asserts in every test. It asserts that the root view is clickable and that the opacity of its background drawable is PixelFormat.OPAQUE.

A root with no background makes getBackground() return null, so the check throws. That is acceptable, since such a screen does not cover anything. HomeTest uses the check on the match and field views. TeamTest opens a player from the squad and checks that screen too. This probably needs a look at each fragment's layout so the tests pass.